When a custom interaction ad item lacks an image path or an external link, nothing is shown and the listener gets no callback. The stored rotation index also stays put, so the same broken item is retried forever. Callers should get an error, and rotation should continue to the next item.

In the custom-ad branch of ShowInteractionAdUtils, the code reads the stored index and wraps it to 0 when it is out of range. It then checks that cus_items at that index has both getCus_image_path and getCus_external_path non-empty. If so, it shows the dialog and stores index + 1 under adIndex. If either field is empty, it does nothing: no listener callback and no index update. So one misconfigured item blocks the whole rotation, and the caller waits on a callback that never comes.

The fix is to call onInteractionAdListener.onError with a configuration-error message when the check fails, and to store index + 1 outside the if so it advances either way. Skipping ahead in a loop to find a valid item would also work, but reporting the error keeps one call to one outcome. Storing a value equal to the list size stays fine, because the wrap check resets it on the next call. A test should pin down three things: a bad item triggers onError, the stored index increments after a bad item, and the next call moves on to the following item.